The intro activity passes bare numbers where Android framework constants exist: a literal 0 for the preferences mode and a literal 5 in the SDK version check for push setup. Replace these magic numbers with their named equivalents so the intent is readable. Behaviour must not change.

In ActIntro, the Indonesia-only shortcut block opens the "com.veldevik.game" preferences with mode 0. setPush only starts its push thread when SDK_INT is greater than 5. Both values mean something specific, but a reader has to know Android's numbering to see it. Mode 0 is MODE_PRIVATE. API level 5 is Build.VERSION_CODES.ECLAIR. Because ActIntro extends Activity, MODE_PRIVATE can be used unqualified. I'm also applying the same cleanup across the push and networking code, such as the PrefSpace preferences and the notification priority, so this file should follow the same style.

This is only a readability change. Each constant has exactly the value of the literal it replaces. The comparison stays strictly greater-than, so API 5 itself is still excluded and the boundary does not move. There is nothing new to test. Existing behaviour should simply hold: push setup runs above ECLAIR, and the shortcut flag under "shortCut" is read from the same file.